Some print settings are number ranges, like a page range or copy count, whose option list holds only the lowest and highest allowed values. The settings list treats that list as the full set of choices. It shows a spinner with just those two numbers and rejects any value in between. Shown values also come out wrong: a plain number or unit is looked up as if it were a text key, so "3 copies" can come out blank. Range settings should accept and show any number, and value labels such as tray names should come from the print menu's own label table.

Right now the adapter treats a setting's option list `e` the same way for every type. The value setter returns false whenever `e` is non-empty and does not contain the value. The child view builder picks the spinner layout whenever `e` is non-empty and the item is not a switch. For a setting whose type `c` marks it as a range, `e` only carries the two bounds, so any value between them is refused and the user is offered just the bounds. I want a range type constant next to `TYPE_GROUP` and both checks skipped for it. Range values then get stored as given and fall through to the ordinary value views.

The second problem is in `formatValue`. It passes both the value and the unit through `localize`. In `PrintSetting`, `localize` turns a missing text into a single space and logs the key, so raw numbers, and any unit that has no label, get lost. Numbers and units are not label keys, so I format them as they are. A null value becomes an empty string, so the result never reads "null".

Label lookup today goes through `getIdentifier` on the string resource names, so any string resource whose name happens to match a value is picked up. The print menu keeps its own table of value keys such as AUTO_TRAY and INPUT_TRAY1. I would rather look labels up there. `ResourceUtil` stays as a thin wrapper so existing callers keep working. `PrintSetting` calls the table directly in `localize`, in the page-range and paper views, and in the tray code mapping. One edge case is the "not found" id, which now becomes -1 instead of 0. I still need to check every caller that compares ids against 0. I also need to be sure that `toTrayCode`, when handed a missing key, cannot match a tray whose key is also missing, since both would give the same sentinel.

A test should check four things. A range setting accepts a value strictly between its bounds and is not built as a spinner. A non-range setting still rejects a value outside `e`. `formatValue("copies", "3")` gives "3 copies", and a null value with a unit gives the unit with its leading space. Labels for tray keys resolve through the table, and `toTrayCode` still maps them to the same codes as before.